Now that the test network has topics, posting without a topic opens a topic prompt, and the post only goes out through "Just Post". Many UI tests stall at that prompt. TagPickerFragmentTest handles the step inline, while others skip it. All posting and saving tests should pass the prompt the same way.

Today TagPickerFragmentTest waits with idleUntil for the view labelled with R.string.just_post and then taps it, all inline. Other tests don't do this. PostAttachmentsTest, MentionTest, SpaceFeedTest, AskQuestionTest and EditPostTest tap Post or Save and go straight to waiting for the /posts request or the notify-all dialog. With topics enabled on the network, those tests stall at the prompt. Copying the two-step wait-and-tap into each one would repeat it across many files. So I'll put it once in ScreenSupport as a helper that returns a boolean. Each test can then wrap it in assertTrue with visibleTexts as the message, so a missing prompt reports what is actually on screen.

The helper should short-circuit: if the button never appears within TIMEOUT_MILLIS, it returns false without trying to tap. In EditPostTest and AskQuestionTest the empty-text cases are expected to return 422, so the prompt has to come before the request there too. Those runs should show whether that assumption holds. TagPickerFragmentTest should keep proving that the post still goes out and that the notify-all dialog follows.